The range line data set overrides a method with an unclear name, `E2`, and reads values through `i()`. It should use the chart library's readable API instead. Points inside the user's target range should still get the light green colour, and every other point the normal line colour.

Today the override takes an index and reads the user's target high and low from `SessionCache`. For every index below `yValues.size() - 1`, it returns `#e3fae5` when that entry's value lies strictly between the low and high targets. Otherwise, and always for the last index, it falls back to the superclass colour. The trouble is the names: `E2` and `i()` are unclear, and the related chart classes are moving to the library's public names. If this class keeps `E2`, the override probably stops matching anything the renderer calls. I'll rename it to `getColor(int)` and read values with `getY()`. The comparisons stay as they are: bounds are exclusive and the final index is never tinted.

The same move is happening in `TargetLineChart`, `PeriodMarkerView` and `HistoryDailyFragment`, so the names need to line up across them. `yValues` still needs a check to confirm the `LineDataSet` in use exposes it under that name. A test should pin down four cases. A value inside the range returns the tint. A value equal to either target falls back to the superclass colour. The last index always falls back. The renderer actually calls the override.